Several files import classes under meaningless aliases such as a_2, c_2 and m0_2. In DeferredFuture this hides that the class implements ListenableFuture, wraps a Job and delegates to a ResolvableFuture. Readers have to look back at the imports to follow the code. The classes should be referred to by their real names, with no change in behavior.

DeferredFuture currently imports ListenableFuture as a_2, ResolvableFuture as c_2 and kotlinx.coroutines.Job as m0_2. Its constructor parameter is typed m0_2, it implements a_2<R>, and its backing future comes from c_2.create<R>(). The aliases add nothing. They are only opaque local names, so a reader has to check the imports to learn that deferred is a Job. The fix is to drop the "as" clauses and use the plain names wherever each alias appears in the file. This is purely a rename at the source level, and the compiled types stay the same.

The same alias style appears in other classes too, including the presenters' CompositeDisposable, the ContextCompat and EasyPermissions uses, and Random in ThrowableHelper. I am cleaning those up as well, so one alias is not left behind. The odd sh.b_2 import in ThrowableHelper is a real reference rather than an alias, so it probably stays. Before removing each alias I need to check that its plain name does not clash with another import or a local type in that file. I also need to check that no other part of DeferredFuture still uses an old alias. A successful compile is the main check. The existing tests for DeferredFuture's delegation and listener completion should pass unchanged.